The charge-posting coroutine (chargePaymentCoroutine) is only reachable as a plain suspend function. The terminate and release actions start it as a task class taking a continuation and launch it like any suspend (CoroutineScope) -> Unit block, and today no such class exists for them. Both actions need to post the charge and clear the submitting state exactly as the function already does.

Right now this file holds chargePaymentCoroutine. It posts the charge with the id, reference, JSON payload and ConfigState it is given, writes any message to messageState, and sets submittingState back to false at the end. The callers probably still go through a launched lambda object built with the field values plus a nullable Continuation, and the class they expect is missing. The same shape is being added for registerAccount (SaveFormTask) and for the schedule loads, so I follow it here too. I write a class that implements suspend (CoroutineScope) -> Unit, stores the arguments, and passes straight through to chargePaymentCoroutine from invoke, ignoring the scope and the completion argument.

TerminateAction and ReleaseAction name the task differently, so I make CourseActionTask open and have StudentActionTask subclass it without any extra behaviour. That beats copying the body into a second class. I leave the logic of the suspend function alone so that there is one source of truth. A test should check that invoking either class with a scope posts the charge once and leaves submittingState false afterwards, the same way the bare function does.